The login and profile-selection response models, along with several other network response classes, mark their fields with an annotation imported as c.f.c.y.c_2. It is unclear what that is, so nobody reading these models can tell how JSON keys such as "Result", "Token" or "ProductSubscriptions" map onto fields. The field-to-key mapping should use the standard Gson annotation that maintainers and tooling recognise. Every JSON key must stay exactly as it is, so that parsing of login and select-profile responses, and of the other affected responses, keeps working unchanged.

Today ResponseSelectProfile and its nested ResponseSelectProfileResult tag every mapped field with @c_2("..."), imported from c.f.c.y.c_2. The string arguments are the JSON keys: "Result" on the outer class, and inside the result class "AccessCodeTypes", "ConfigIds", "OperationsIds", "ExtendedProperties", "Accounts", "CorporateName", "CustomerId", "LastSignonData", "ProductSubscriptions" and the rest. I can't tell from the name alone what c_2 is. Whether deserialization honours these keys probably depends on how the JSON parser in use treats that annotation, and a reader has no way to check.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of every @c_2, keeping each key string character for character. I considered renaming fields to match keys or registering a custom naming policy. I'm not doing either. Several keys deliberately differ from their field names. The subscriptionObjects field maps to "ProductSubscriptions". Select-profile uses "LastSignonData", while ResponseLogin uses "LastSignInData". An explicit per-field annotation keeps those mismatches visible and stable. A one-for-one swap also leaves field names, types, constructors and accessors as they are, so callers need no changes.

The same swap has to happen wherever c_2 appears. That includes ResponseLogin, ResponseGenericAccounts, ResponseCorporateGroupAccounts, ResponseSecurityTokenRequiredPositions and CustomerProduct, plus further model classes. Any file I miss keeps the unclear import. Once all uses are gone, I still need to check whether c.f.c.y.c_2 is referenced anywhere else. I also need to confirm that the Gson dependency is declared in the build, since nothing in these files shows it.

There are edge cases I want to leave untouched. The comments say the four list defaults in the result class (new ArrayList<>()) apply only when the constructor isn't run. When the constructor does run, a null argument leaves the field null. Changing the annotation shouldn't alter that. The boxed totalMessages, unreadMessages and wasMigrated can still be null, and nothing keeps unreadMessages at or below totalMessages. The existing comments already describe these behaviours, so I only touch the annotation lines and the import.

A test should deserialize a sample select-profile JSON payload and assert each field is populated from its exact key. In particular, "LastSignonData" should fill lastSignonData, and "ProductSubscriptions" should fill subscriptionObjects. The matching login test should check that "LastSignInData" fills lastSignInData and that "LastSignonData" does not. A serialization round trip should emit the same key names the server sends. It's also worth pinning down that a payload omitting a boxed field yields null for it rather than a default value.